The adapter code has misspelled or confusing identifiers, such as handState in the insurance order adapter, opinio, mapleDate and stmapTime in the approval list, and LOADQUERY and FlyDETAIL in Api. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In OrderSafeAdapter the holder calls a private helper named handState(itemData.insState). That helper maps the insurance state code to a label. Its comment says an unlisted code leaves the label empty and white, and that "0", "01" and "101" all show as processing. The name reads like a typo of "handle". I am renaming it to handleState, which is a pure rename. It is private, so the one call site in the same class is the only caller to update, and the body is left alone. A test would pin that the same labels still come out for the listed codes and for an unlisted code.

The same cleanup goes through the other files. In ApprovalListAdapter, opinio becomes opinion, mapleDate becomes createTime and stmapTime becomes elapsedTime. In Api, LOADQUERY becomes LOANQUERY and FlyDETAIL becomes FLYORDERDETAIL, because it sits next to FLYDETAIL and is easily confused with it. The Api constants are public, so every place that references them probably needs updating, and I still need to search the project to find them.